Dialogs across the app are built with bare integers for their type, such as 3 for a warning confirmation. A reader can't tell which icon or style a dialog shows without looking up the dialog class. Each call should say its dialog type by name, with no change in behaviour.

In dialogConfirm the confirmation is built as a SweetAlertDialogStart with the literal 3, then given No/Yes buttons and a cancel listener that resets values such as checkBankAcCNumber1 when paraValue is 1. The 3 is meant to pick the warning style, but nothing at the call site says so. Other screens pass 1, 2 and 3 to SweetAlertDialog and SweetAlertDialogWithoutTitleText in the same way. I'll use the class's named WARNING_TYPE constant, which should hold the same value, so the dialog looks and acts exactly as before.

I'm keeping the constant on the same class being built, not a shared one. That way each dialog class's own numbering governs its call. This one is a one-token change, and the cancel and confirm logic stays as it is. The same swap runs across the other dialog call sites: 1 becomes ERROR_TYPE, 2 SUCCESS_TYPE and 3 WARNING_TYPE. I still need to check that each class's constants really match those numbers. The thing to pin down is that this dialog still shows the warning style.